The task runnable still refers to the editor reference on the pager callbacks and to the pending zoom-restore flag on the page fragment under their old names. Those fields are being renamed in their own classes, so the runnable must follow the new names. Refreshing editor pages and restoring zoom on fit should keep working as before.

Two places in the runnable reach into other classes' fields by name. In case 16, the runnable casts `this.target` to `PagerCallbacks` and reads its `editor` field as a `PlannerEditorFragment` so it can call `refreshPages()` before `refreshPage()` on the payload. In the zoom-fit branch, it checks `pageFragment.restoreZoomPending` to decide between `restoreZoom()` and `zoomLayout.setScale(fNewZoom)`. Since the fields are being renamed in `PagerCallbacks` and `PageFragment`, these accesses probably stop resolving. The fix is to point them at `target` and `isHighlighted`.

The logic and ordering do not change: editor pages still refresh before the page, and a pending restore still wins over the fit value. `isHighlighted` does not obviously describe a pending zoom restore, and the comment still speaks of one, so I need to confirm that the renamed field means exactly that. Any other readers of these two fields elsewhere need a look too. A test should check that case 16 refreshes the editor first, and that a fit with a restore pending calls `restoreZoom()` instead of `setScale`.